Several view holders in the workouts adapter look up some of their views through the fully qualified com.easyrunapp.R class, while the neighbouring lookups use the plain R import. The mix is confusing, and it ties these screens to one specific resource package. All view lookups should resolve through the same R the rest of the file uses, and behaviour should stay unchanged.

In WorkoutsAdapter, the distance/pace holder finds textDistance and textPace via com.easyrunapp.R.id. The walk/run holder does the same for textWalkDuration and textRunDuration. Yet textDuration, textLabelWalk, textLabelRun and imageIconWalk already use the imported R. So the file reaches two R classes for ids in the same layouts. Probably the ids were once only visible through the app's R. If the resource package moves, or those ids live in the module that owns this R, the qualified references break or point at the wrong class. The same pattern shows up in the workout history, onboarding, products and schedule screens, so I'm cleaning them up together.

The fix is to switch the qualified references to plain R.id, matching the unqualified lookups beside them. I'm not adding a separate import alias, because that would keep the two-R split alive. I still need to confirm that the imported R actually declares textDistance, textPace, textWalkDuration and textRunDuration, or the build fails. A test that inflates each holder's layout and binds a PlanItemViewModel should check that these TextViews are found and filled as before.